Loading STDF files with functional test records into the FTR table breaks in several ways. Records with more detail data than the fixed-size scratch buffer holds lose their details. Records with no test condition throw an exception. The table also fails once it has been marked finished and more records arrive. In addition, reading results back before adding is complete may miss detail data that is still unflushed in the detail stream. Every FTR record should be stored and read back intact, whatever its size and whether or not it has a test condition.

The detail data for each FTR goes into a 1000-byte array wrapped by a ByteBuffer. If a record's pin lists, vector names and spin map overflow that array, the buffer throws an exception. The generic catch logs it, nothing is written to detailOutput, and bb.position() is still returned and added to detailBytes, so the recorded offsets drift from what is actually in the file. I plan to loop over buffer sizes, starting at 1000 and growing by 1500, and retry on BufferOverflowException. Only a write that does not overflow returns. Pre-computing the exact size would mean duplicating every field's encoding rules, so retrying is simpler. Other exceptions still log and return the position as they do now.

In add, record.getTestConditionN(0).getIndex() throws when the record has no test condition. The exception escapes, because the method only catches IOException, and it leaves the int and byte fields already written for that record in the main stream. I'll write 0 when the condition is null. I still need to check that the reader treats index 0 sensibly.

finishedAdding closes detailOutput, so any later add would write to a closed stream. I'll set detailOutput to null after closing, and have add reopen it lazily in append mode on detailCache.getFile(). That also means the constructor or any other code that uses detailOutput must tolerate null, which still needs a look. The flush in the read path should flush detailOutput too, guarded by a null check, so cached reads see the detail bytes.

Tests should cover a record whose details exceed 1000 bytes and round-trip correctly, a record without a test condition, and adding records after finishedAdding followed by a read.